Tapping the launcher icon again while the VPN is connected must not disturb the tunnel. The app's native helper processes should stay alive, the VPN service should stay connected, and the app's "service started" flag should stay set. After a run that died without cleaning up, things are different. A stale "service started" flag and an orphaned helper process (such as ss-local run with the VPN config) can be left behind, and the next launch should stop that process and clear the flag. Today the launch path does not reliably tell these two cases apart.

The splash screen is the entry point from the launcher, and I need to check what it does at startup about leftover native processes and the app's service-started flag. Probably it either does no cleanup at all, so a crashed run leaves an ss-local process and a true flag forever, or it cleans up without checking, which would tear down a VPN the user still has running. The real question is ownership. A live GreenVpnService that is connected owns its processes. A stale flag with no live service behind it means the processes are orphans.

So the cleanup decision should turn on whether the VPN service is actually running, not on the flag alone. The flag is exactly what a crash leaves stale, so it can't be trusted on its own. Killing every helper process on launch is simpler but wrong for the common case of reopening the app while connected. Trusting the flag and never cleaning up leaves the stray process running. I'll look at how the splash path can ask the bound service for its state, and only sweep the app's executables out of the data directory when no running service claims them.

For coverage I want one test in the app-start suite that exercises both sides with real processes. The first half reuses the helper from the main-screen tests that goes from launcher to a connected VPN. That helper needs to be reachable as a static function taking the app and the service. Then I back out of MainActivity and destroy it. I collect the descendant processes whose command line contains the data directory plus one of the MainActivity.EXECUTABLES names, and assert the list is not empty. Then I launch the splash again, idle the main looper, and give it a second. I assert that every collected process is still alive, that the service state is still 2, and that the flag is still true.

The second half simulates the crash aftermath. I stop the runner, destroy the service, and set the flag back to true by hand. I also start my own ss-local with the vpn config from the data directory, outside the app's control. After another splash launch, I await both the stray process dying and the flag clearing. The edge I'm pinning down is that this stray is not a child the service knows about. That means the cleanup has to find it by executable path, not through the service's own records.